When a city is picked in the city selection sheet opened from the More tab's location bar, the choice does not reach the dialog coordinator that DialogHost listens to. Picking a city should get through to DialogHost, so the selection can be acted on and eventually show in the location bar.

Today `compute()` in `CitySelectionBottomSheet` gets its parent dependency through `OwnerResolver.findComponent(ComponentFilter)` and casts it to `ViewDelegate`. By the existing comment, that filter matches any `ViewDelegate`. So the sheet can bind to whichever owner the resolver reaches first, and that owner is probably not the one whose dialog coordinator DialogHost collects. That would explain a tapped city never turning into a `CatalogCityCommand` that DialogHost sees. I want the sheet to use the same root the app's screens and DialogHost use, `App.dependencies`, and ask it for `ViewDelegate` by class through `requireContext().getComponentDependencies()`. I prefer that over making the resolver's filter narrower, because a type filter can still match the wrong owner. `requireContext()` is safe here because `compute()` runs once the fragment is attached.

On its own this still does not update the location bar. `LocationRepositoryImpl` also has to push the stored selection into `location.value`. A Robolectric test should sign up, open the More tab, tap the location bar, check that the stub's popular cities appear, and check that typing "Перм" brings Пермь into the list and drops Новосибирск. The kept city on the bar is still open, so the test should not assert it yet.